The legacy mapping handler carries a redundant cast and an import that exists only to support it, adding compiler noise. Tidy it up while keeping its behaviour: old headwear entries are still ignored, knife variants still remap to the knife, and other legacy items remap by name.

The handler walks the missing-mapping entries. It ignores "sakuya_maid_headwear". For any other path starting with "sakuya_", it picks a target: SakuyaContent.KNIFE for paths starting with "sakuya_knife", and otherwise ForgeRegistries.ITEMS.getValue(TalmeVia.id(path)). It remaps only when that target is non-null. The knife branch is wrapped in an explicit (Item) cast. The other branch already yields an Item, so the conditional expression should type as Item without the cast, as long as KNIFE.get() returns Item or a subclass. I still need to check KNIFE's declaration to be sure. With the cast gone, the Item import is unused and goes too.

I could keep an explicit Item type by declaring value as Item. That still needs the import and adds nothing, so var with the plain ternary is cleaner. The call to entry.remap must still compile with the inferred type.

A test should pin down three things: a sakuya_knife variant remaps to the knife, the headwear entry is ignored, and an unknown sakuya_ path stays unremapped.